When the server's more-apps list contains an entry with an empty order value, refreshing the stored list goes wrong: the background update probably fails partway and can leave the stored apps half-replaced or gone. A malformed list should change nothing. The apps saved from the last good update must stay exactly as they were, and startup must still reach the apps list screen.

The download task in Main_Activity parses the JSON and writes each app into the MoreApps database with no transaction around the writes. Its only handler around the parse is for JSONException. An empty IdManual probably reaches an integer parse, which throws NumberFormatException. That exception escapes the handler, so any rows already replaced or inserted stay in place. I will wrap the whole parse-and-write in a moreAppsDb transaction that is marked successful only after the loop finishes. The transaction ends in a finally block, and the catch also takes NumberFormatException. Checking each field up front would need a check for every field, while the transaction rolls back any failure at all. Main_Activity also needs a look where list items are built but never added to apps.

In StartTest, the test stores one app, "Tax Handbook". It then serves a list of two apps, where the second has an empty IdManual. It asserts that startApp lands on kotlin.io.apps.Listview_Main and waits for the background work with Fixtures.finishBackgroundTasks. Finally it checks that group_concat(name) over moreapps is still just "Tax Handbook", so neither served app leaked in.